Pressing back in the games and puzzles settings screen does nothing, so the user can't leave it. The back side effect is collected but never acted on. Back should pop the settings back stack, as it already does in the sounds settings screen.

Right now GamesPuzzlesRouteCoroutine is typed against SettingsGamesAndPuzzlesFragment and GamesAndPuzzlesSettingsViewModel.SettingsSideEffect.SettingsNavigateBack. The screen that actually hosts GamesAndPuzzlesSection is SettingsFragment2, backed by SettingsViewModel2. Its collectSideEffect block only builds a GamesPuzzlesRouteCoroutine and drops the emitted route, so invoke never runs and back is lost. I'll retype the class to take SettingsFragment2 and match SettingsViewModel2.SettingsSideEffect.NavigateBack. Then the fragment constructs it and calls it with the route.

I could inline the `when` in the fragment, the way SettingsSoundsFragment handles its side effect. I'm keeping the class instead so the fragment's call site stays small and the routing lives in one place. The pop goes through fragment.viewModelFactory.popBackStack(). That name is unclear for a router, so I still need to check it really reaches the settings back stack. The games event handler and scheduleRemoteUpdate are being moved onto SettingsViewModel2, and the sounds screen onto the NavigateBack naming under SoundsSettingsViewModel. A test should emit NavigateBack and assert the back stack is popped exactly once.